Code that builds org-scoped deep links and request inputs reads the current organization through several different Session accessors: a property in some places and a "default organization" getter in others. Everything should read the current organization from one consistent accessor, so that links and requests always target the same organization.

In this composable, the manage-recordings phone-numbers URL is built once and stored through composer.updateRememberedValue, using Session.organizationId as the org path segment. Elsewhere, Messages, EntityPicker, OutboundRouteTopBar and the patient preferences view model call Session.getDefaultOrganizationId(), while other screens read the organizationId property. With two names for the current organization, callers can drift apart. I want every caller moved to a single Session.getOrganizationId(). The swap itself is mechanical. The comment above the remember block still names the old accessor, so I update it too.

The remembered value is still cached per composition slot, so a later organization change is still not picked up until the slot is recreated. I leave that as it is. The settings view model calls orEmpty() on the result, so the new getter is probably nullable there. I still need to check how a null value behaves in appendPath here. A test should check that the built URL contains the org id that the getter returns.